Several fields and parameters in the menu, help, high-score and score-comparison code have names that misdescribe what they hold. A horizontal coordinate is called a width, and a vertical size is called a width. This misleads anyone reading or changing the drawing code. The names should say what the values actually mean, and behaviour should stay exactly the same.

In MenuCanvas the main menu buttons and their icons are drawn with mainM.itemWidth as the x argument, anchored HCENTER | VCENTER. MainMenu sets itemWidth to 120. So the value is the horizontal centre position of each item, not a width. I am renaming it to itemX in MainMenu, in the constructor assignment and at all four drawImage calls here, for both the selected and unselected branches. A reader can then see it is a position. The value 120, the anchors and the y coordinate j stay as they are.

The same clean-up applies elsewhere. In HelpScreen, helpWidth is passed where ScrollText takes a height, so it becomes helpHeight. showPressed tracks the back key, so it becomes backPressed. helpCnt becomes content. In HighScoreCanvas, exitId and lastId are the ids that select the bottom and top ads, so they become bottomAdId and topAdId, and GameCanvas has to follow. In ScoreComparator, level1 and level2 hold the int read after the name, so they become score1 and score2. This is a pure rename, and any other references still need a compile check to confirm. No behaviour test should change, so the existing menu rendering and score ordering should look and sort identically.